The "Today's feature" banner slider on the home screen stays empty: nothing loads the promotional banners from the server when Home opens. It should fetch them, show no more than five even when the server offers more, and open a detail screen with the tapped banner's title and description. This matters because Home is where the app starts, and an empty slider there looks broken and hides the featured content.

Right now `onCreateView` in the home fragment inflates `activity_home` and then calls `setReferenceControls(view)` and `duaOfTheDay()` inside a single try whose catch swallows every `Exception`. Nothing fetches banners, so the `bsPromotion` slider has no data. The fix is a banner request, `webCallGetTopBanners()`, started from that same block. I could give it its own try so it runs even when binding views fails. But the fetch needs the views that `setReferenceControls` binds, so running it after a failed bind would gain nothing. I keep the existing pattern and update the comment so it says a setup failure now also skips the banners.

The fetch has to cap the list at five, because the server can return more. It also has to map each slide to the right banner, so a tap opens that banner's details and not a neighbour's or the first one. The detail screen shows the banner's title in `tvTitle` and its description in `tvDesc`. I still need to check how the banner slider library builds its pages and click handlers.

The test launches the activity through `AppHost.launch`. The slider endpoint it uses answers with six banners. The test takes the `BannerSlider` found by `R.id.bsPromotion` and its first child, a `ViewPager`, then asserts the adapter count is exactly 5. That pins the cap, not just "some banners". It then clicks the second page rather than the first, so an off-by-one or always-first mapping fails. After idling, it checks that the current fragment is the banner detail fragment and compares the exact title and description text, including punctuation.